The queue form in the MQe explorer picks icons from the shared image list and recognises queue manager tree nodes by bare numbers (5, 35, 1). These are hard to read and break silently if the image list is reordered. The tree view's named node-type identifiers should be used instead.

When the form starts, it loads localQIcon and remoteQIcon with mqe_explorer.imageList.getIcon(5) and getIcon(35). Later, when it works out whether the selected tree node shows the queue's queue manager, it compares getImageIndex() against 1. Nothing in these lines says what 5, 35 or 1 mean, so a reader has to guess. If the image list is ever reordered, these checks stop matching with no warning.

MQeTreeView probably already defines named constants for its node image indices, such as TREE_NODE_QUEUE_APPLICATION, TREE_NODE_QUEUE_SYNC_PROXY and TREE_NODE_QMGR_UP. I still need to confirm that their values are 5, 35 and 1, so that behaviour stays exactly the same. Adding new local constants in this class would just copy the mapping into a second place, so I'll reference the tree view's constants instead. Other files may use the same literals and need a look. A test should show that the icons and the queue manager node check match what they did before.